The contact-list screen that lists numbers whose calls should be recorded is hard to read. The value paired with a contact's name from the contact lookup sits in a variable called colorCode, but it is probably the contact's photo or avatar reference: the ignore-contacts screen already calls the same value avatar. The "add more contacts" dialog builder is named pictureDialog although it has nothing to do with pictures. Names that describe what they hold are wanted, so the next person is not misled. The screen must behave exactly as it does now.

Right now the screen builds its list by looping over recordManager.getRecordNumbers(). For each number it calls ContactHelper.getContactInfo, takes result.first as the name and result.second into a local called colorCode, then creates a Contact with either (number, "", colorCode) or (name, number, colorCode). The phone-picker path in onActivityResult does the same lookup for each picked number, storing it with addRecordNumber before creating the Contact. OnAddMoreContacts builds its single-choice dialog through a builder named pictureDialog.

These names mislead. The second element of the pair is probably a photo URI rather than a colour: the ignore-contacts screen stores the same value as avatar, and the search screen hands it to setContactLabel. Still, I should check in ContactHelper what getContactInfo really puts in second before I settle on photoUri. The name pictureDialog is probably left over from a picture-choice dialog. It is only an AlertDialog.Builder that offers a choice between a single contact and several contacts.

I am renaming and leaving the logic alone. I could change what the helper returns or give Contact a typed field, but that reaches into other classes and mixes a rename with a behaviour change. I want this step to be safe to review line by line. Both loops keep their current shape: name falls back to the number when it is null or has length zero; the empty-name check still uses equalsIgnoreCase(""); and the same three arguments go to Contact in the same order. In OnAddMoreContacts only the builder's name changes. The title, the items, the -1 initial selection, the click handling and the animation style on the window stay as they are. I also need to look at the Contact constructor's third parameter and the getter that reads it. If it also says colorCode, the adapter will still read the photo reference under the wrong name, and that is worth fixing too.

The same cleanup is going on next door. In the search screen, colorCode becomes photoUri, the misleading contactNumber becomes displayName, and the TreeMap gets File as its value type so the cast can go. Settings renames title to summary. The call list fragment gets proper onItemClick parameter names. The ignore-contacts screen uses a typed Pair<String, String> instead of casting. MainActivity's missedFragment, which holds a DateRecordingsFragment, becomes dateFragment. I will keep my names in step with those so that photoUri means the same thing in every file.

Since nothing should change in behaviour, a test only needs to pin down what happens today. A saved number with a matching contact gives a Contact whose name is the contact's name, whose number is the number, and whose third field is exactly getContactInfo's second element. A number with no match, or with an empty name, shows the number as its name. A number picked through the phone picker is added to the end of the list with the same fallback. The dialog still offers two choices and closes after either one. A successful compile also proves that no reference to the old local names is left behind.